The speed test screen's view binding goes through a helper class called `ViewUtils`, imported from a package named `unnamed`. It is unclear what that class is. It is probably not the binding library the project already depends on, so the screen may not compile or bind reliably. The speed test page should bind its readouts, meter, ad container and start button through the same supported helpers that the other fragment bindings use. Failures should still name the missing field. This matters because the speed test is a main tab, and it needs to load and be testable like the rest of the app.

The binding class sets the fragment's fields when it is constructed. It looks up each view through `ViewUtils.findRequiredViewAsType`, passing the source view, a resource id, a description such as "field 'tvDelayDesc'" and the expected class. That covers the delay, download and upload texts, the speed meter, the current speed text, the result tip, the ad container, the current speed info layout and the speed scale layout. The start button is handled differently. It is found once with `findRequiredView`, cast to a `TextView` with `castView`, and then kept in `speedButtonView`. A `DebouncingOnClickListener` is attached to it and forwards clicks to `target.onClick`.

The problem is that this class already imports `DebouncingOnClickListener` and `Unbinder` from the Butter Knife runtime, yet it takes its lookup helpers from a separate class whose origin is unclear. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`. As far as I can tell, they have the same argument order: source, id, description and, where needed, class. The signal boost fragment's binding already uses `Utils` in exactly this way. Pointing the speed test binding at the same helpers removes a dependency on a class I can't vouch for and makes the two bindings consistent.

I could write my own small lookup helper, or fall back to plain `findViewById` with casts. Both would lose the descriptive failure message that names the field and the method, and hand-written casts would duplicate what `castView` already does. Keeping the class in the binding library also matches how every other generated binding is expected to look. So the change is a swap of the import and the call sites. The ids, the description strings, the field assignments and the click wiring stay exactly as they are.

On edge cases, a missing or wrongly typed view should still fail at bind time with a message that mentions the field. The start button keeps its combined description, "field 'tvSpeedBtn' and method 'onClick'", so a failure there still points at both uses. The button is still looked up only once and reused for the listener. The debouncing also stays in place, so a double tap cannot start and stop a test at the same moment.

This is not the only thing to move. The fragment itself leans on other helpers from the same package: it delays the result step with `UiThreadHelper.runInUIThreadDelay` and styles its toast through static `ToastUtils` calls. Those need to go to `ThreadUtils` and to the `ToastUtils.getDefaultMaker()` style, which sets gravity, makes the toast long and inflates the tip layout into a view. I still need to check which other screens import from that package.

A Robolectric test should open the speed test tab and wait for the ads to load. It should click the start button and check that its label changes to "中止测速" and later returns to "开始测速". It should check that the delay, download, upload and current speed readouts parse as numbers, and that the delay is at least zero while the others are positive. After five seconds it should see the result tip "您的网速领先全国75%的用户" visible and the meter gone. A second test should stop a test part-way through and check that nothing more is reported. It should also check that an unreachable download host resets the readouts to "--". Together these show that every bound view and the click handler are connected.